The course tab's "View all" entry points have no test coverage. The browse-jobs tests drive the course pages directly, but nothing checks, from the app's main screen with a signed-in user, that each card's View all opens the right list with the right content. That covers the Latest card, the footer at the end of its row, the Featured tab, the Audio card and the Trainers card. A wiring mistake could send a user to the wrong screen or to an empty one without any test failing. I want coverage for jobs 17 and 21 taken from the course tab itself, with screenshots for review.

The browse-jobs test class already drives course screens through AppDriver and CourseScreens and saves screenshots such as the world tour. It has a helper, top, that measures a view's offset within the page's scroll view. What it lacks is a path that starts where a user starts: the main shell signed in, on the workout tab's Classes page. From there the View all controls are the only way into the latest, recommended, audio and trainer lists. I want tests that take that path.

Getting to the tab means pointing the socket property at the fake server and signing in with a completed profile. I reuse MainShellTest's helper for that so the setup is not duplicated. Then I jump to the workout main activity at index 0, wait for a known audio class title to render, and forget earlier activity starts so that follow only sees what my taps launch. I wrap all of this in one private helper because both tests need it.

Finding the right View all is the awkward part. Every card inflates a view with the same id, ll_view_all, so looking it up by id is ambiguous. I walk the decor view to collect every instance. For each one I check its parent for a sibling of a given id: viewPager for the Latest/Featured card, recyclerView for the others. Where several cards share recyclerView, I tell them apart by the adapter class, AudioItemAdapter or TrainerItemAdapter. Matching by adapter depends on the page's structure rather than on label text, which could change.

A control that is below the fold, or only partly visible according to getGlobalVisibleRect, is scrolled into place on nested_scroll_view using the existing top helper, then given a short settle. That way the tap lands the way a finger's would.

Job 17 checks several things from the tab. The Latest View all opens CourseTargetListActivity. So does the footer of that card's row, which I reach by scrolling the row to its last item and tapping the BaseQuickAdapter footer layout. After switching to the Featured tab, found by its string resource, the same View all opens RecommendListActivity. The Audio card's control opens CourseListActivity. Job 21 checks that the Trainers card opens CourseTrainerListActivity and lists the three seeded trainers. An edge case is that the Latest View all is found before the Featured switch and reused after it. This assumes the control belongs to the shared card and that the tab switch changes only its target, so if the layout rebuilds on tab change the test will show it. Another edge case is that the tab stays underneath every launched list, so I forget its starts after each check and do not navigate back.

Each check goes through one assertion helper. It follows the next started activity, asserts its exact class, and then asserts that its on-screen texts contain the expected titles, such as "Easy Spin Recovery" for the latest and recommended lists. The test therefore pins down both the destination and the fact that the list actually loaded data from the server. Screenshots of the latest card, its footer, the audio card and the trainers card are kept for visual review. Both tests run in native graphics mode at a fixed w411dp-h891dp size so that visibility and scrolling behave the same on every run.